The premium gate behind the group join card does not build against the rest of the chat screen. It declares its coroutine scope and loading state with unclear types and reads the user and shows sheets through members the screen does not offer. The Kotlin join panel cannot hand it its Compose scope and loading flag. The behaviour should stay the same: premium users start the join flow in the caller's scope off the main thread, and everyone else sees the VIP bottom sheet with no coroutine started.

Right now PremiumGateAction keeps its scope as L9.C_2 and its state as N0.l0_2. When the user is premium it launches JoinStatusEffect through L9.e_2.c, passing the dispatcher L9.T_2.b and a trailing 2. What those names are, and what the 2 means, is unclear. Otherwise it calls groupHomeScreen.showSheet(PremiumSheetsKt.premiumSheet) and reads premium status from session.user. The join panel will build the gate as PremiumGateAction(this, scope, loading), where scope comes from Compose and loading is a mutableStateOf(false). So the constructor has to take a plain CoroutineScope and a MutableState, and the body has to use what GroupHomeScreen exposes from Java: getUserContext().getUser() and setDisplayMode.

I keep the class as a Function0 and change only its types and calls. A Kotlin lambda in the panel would also work, but PremiumCheckAction is built the same way, and keeping the two alike keeps the premium rules easy to find. For the launch I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, casting JoinStatusEffect to Function2. My guess is that the old dispatcher meant IO, so the join call stays off the main thread. I still need to check that JoinStatusEffect is a suspend lambda with that arity that accepts a MutableState. For non-premium users the VIP sheet comes from PremiumSheetsKt.getVipBottomSheetGroup(). That property probably exists in app.vip, but I still need to confirm it, since the screen's footer now uses createGroupSheet.

A test should pin down both paths. A premium user gets exactly one coroutine launched in the given scope and no display-mode change. A non-premium user gets setDisplayMode called with the VIP sheet and nothing launched. Both paths should return Unit.